The calculator activities are cluttered with casts and conversions that do nothing. In the SIP calculator, for example, every findViewById result is cast to ImageView, and the year/month labels are sized with float-cast decimal literals. Similar noise appears in the other calculators and helpers. These redundant casts trigger IDE and lint warnings and make the code harder to read. The goal is to clean them up across the affected screens so the code reads plainly and the warnings go away. Label sizes, colours, icons and click behaviour must not change.

In SIPcalc, the year/month toggle sets label sizes in three places: initial setup, the years click handler and the months click handler. Each call passes `(float) 14.0` or `(float) 10.0`. `TextView.setTextSize` takes a float, so an int literal such as 14 widens implicitly to the same value. The cast is noise. In `imageview()`, the history, clipboard and share icons are fetched with `(ImageView) findViewById(...)`. An activity built against a recent support library or SDK probably declares `findViewById` with a generic `<T extends View>` return type. If so, the type is inferred from the assignment target and the explicit cast is redundant. Both patterns are the kind of thing lint flags.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and dropping the casts costs nothing at runtime. For the text sizes I could write `14f`, but a plain int literal is just as clear and converts exactly. I keep the sizes the same: 14 for the selected label and 10 for the other. The colour calls with `getColor` stay untouched. They are a separate deprecation question and out of scope here.

The same cleanup applies elsewhere:
- The same `findViewById` casts in RDcalc, bmicalc, StandardCal and CustomAdapter.
- An unused DoubleEvaluator and a MessageFormat call in StandardCal.
- A redundant double cast in the BMI rounding.
- A second `Math.round` on an already-rounded value in FDcalculations.
- `String.valueOf` wrapped around string concatenation in RPplanner.

Each of these rewrites must give the same result as before. I still need to confirm the compile SDK provides the generic `findViewById`, since the cast removal depends on it.

There is no behaviour to test beyond a manual check. Toggling years and months should still swap sizes 14 and 10 and swap the colours. The history, clipboard and share icons should still show and respond to clicks.